In the script editor, choosing "No" to discard unsaved edits on Close does not fully forget the script. If the editor is reopened and the user picks Save, the script file on disk can be overwritten. Discarding must leave the file untouched. Separately, opening another script over unsaved edits should offer the save prompt first instead of silently dropping the edits.

In the NO_OPTION branch of the save prompt, the code empties the panel with `_scriptPanel.fillPanel(null)` and clears the modified flags. It leaves `_currentScript` pointing at the old `JythonScript`, though. When the editor is reopened and Save is pressed, the save path probably still works against that stale reference together with the emptied or leftover panel contents, so it writes to the file the user chose to discard. Clearing the panel alone is not enough. I'll also null `_currentScript` so that nothing refers to the discarded script any more. I still need to check that Save behaves sensibly when `_currentScript` is null.

The open path has a related gap. It replaces `_currentScript` and refills the panel without asking about pending edits. I'll call `askSaveScript()` first and return if it reports cancel. A test should open a script, edit it, close it, answer "No", reopen the editor, press Save, and assert that the file's bytes are unchanged.